Tapping share in the editor of a brand-new note that has never been saved goes wrong. The app looks up a stored copy that does not exist, and nothing useful happens. The user should get a short message saying the note has not been created yet ("笔记还没有创建哦"), and the editor should stay open so they can keep writing. A note that is still syncing should also tell the user to try again later, instead of just showing a spinner.

Right now `forwardNote` in `CreateNoteFragment` calls `noteDao.getNote(note.getCid())` and then reads `temp.getEditStatus()` straight away. For a note that was just opened in the editor and never saved, the cid is probably empty and the DAO probably finds nothing. So `temp` is null and the status check fails, most likely with a null-pointer crash. I am adding a guard. If the cid is empty I skip the lookup, and if the lookup finds nothing I treat that the same way. In both cases I show the toast "笔记还没有创建哦" and return. I considered saving the note first and then sharing it, but sharing something the user has not committed to seems wrong, and a message is simpler. I am also replacing the silent `loadingView` for the still-syncing case with a toast, because a spinner that never goes away tells the user nothing. I update the method's doc comment to match.

The test goes in `CreateNoteActivityTest` as T15. It signs in, builds `CreateNoteActivity`, and taps `R.id.iv_share` through `UserFlow.tap`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the exact message and that the activity is not finishing. That pins down both the message text and that the editor stays open. I still need to check that `iv_share` is wired to `forwardNote` in this activity's layout.